The per-activity component no longer fits the rest of the dependency graph. Its provider fields are typed against older classes, while the session component now returns different ones: MdmState, ServerManager, a ScanStream of ServerSettings and AppConfigProvider. The activities also expect the component to implement their activity-component interface. They look up the parent component, the MDM processor, the crypto helper and the view-model factory under names this class does not offer. The view-model map is built with unclear helper types. The class should compile against the current graph and give activities what they ask for. Behaviour and build order must not change.

Today AppComponentImpl implements MarkerInterface3 and keeps one field per provider. The constructor builds them in dependency order from the pair, the CoreComponent and the security module. The activity and repository providers come from one factory class over the pair, told apart only by index 0 and 1. Scoped providers are wrapped in DoubleCheck unless they already are one. The three view models are gathered into a map through a `p.a` builder and an `m31` constructor, and that map feeds the wrapped view-model factory. The small nested providers read values from CoreComponent with typed locals such as AppSettings, LoginService, FeatureFlagStore and SettingsStore.

The cause is drift between these declared types and what CoreComponent now returns. appSettings() gives AppConfigProvider, loginService() gives ServerManager, featureFlagStore() gives MdmState, and serverSettingsStore() gives ScanStream<ServerSettings>. ContextServicesProvider now takes a Provider<FragmentActivity> and Provider<AppConfigProvider>, and it builds MobileDeviceManagementProcessorImpl. So I retype the fields and the nested get() locals to match. The activity provider becomes FragmentActivity, and the settings view model becomes ServerSettingsActivityViewModel. I also switch to the current factory class names: ProviderFactory4, ProviderFactory5, ContextServicesProvider and ViewModelFactoryProvider. The constructor arguments and trailing indices stay the same.

For the activities, I make the class implement ActivityComponent. Rather than rename the existing fields, I add aliases. appComponent and parentComponent point at the same CoreComponent. activityTrackerProvider, trackerProvider and trackerSource point at mdmProcessorProvider. hostProvider and hostSource point at cryptoHelperProvider. viewModelFactoryProvider points at viewModelFactory. Renaming would break every existing reader of the current names, while aliases keep both working. The provider aliases are assigned at the very end, after the wrapped values exist; appComponent and parentComponent are set at the start of the constructor. Because of that, the processor and factory aliases hold the same DoubleCheck instance and not a second wrapper, so an activity sees one processor and one factory however it reaches them. Assigning them earlier would capture null or the raw factory.

For the map, the code itself suggests keeping the LinkedHashMap puts on the builder's internal field. Instead I use dagger's MapProviderFactory.builder(3) with put and build. That reads plainly, and the cast on viewModelProviders then names a real type. I keep the explicit Objects.requireNonNull(…, "provider") before each put, so a missing provider still fails at build time with that message. The comment promises insertion order and last-put-wins for a repeated key. I still need to check that the dagger builder keeps both, since a repeated key may be treated differently there.

Some edges need care. The raw Provider locals let processorFactory accept featureFlagStore even though ContextServicesProvider still declares Provider<FeatureFlagStore> for that argument. I should check that the value the component hands it really is what the processor expects at runtime. The DoubleCheck wrapping logic for the activity, repository, processor and factory providers stays as it is. Other files that read these fields with the old types, and the nested classes I don't touch, probably need the same retyping. That needs a look across the project.

A test should pin down the following. baseActivityProvider and the repository provider still come from indices 0 and 1 and are wrapped once. Every alias is identical to its source field: the same processor, crypto helper and factory instance, and appComponent and parentComponent equal to component. The view-model map contains exactly the three classes in insertion order. Each nested provider rejects a null from CoreComponent with "Cannot return null from a non-@Nullable component method".